The pass screens still call navigation helpers like navigateAndPopCurrentRoute from the general utils package and use the lowercase EntryDataSetRule.allEntries. Both have been reorganized elsewhere, so these call sites no longer match. They need to follow the new names so the module builds again and stays consistent.

This file applies search-section tag filters. When tagFilters is non-null, it updates entriesViewModel.currentRule. It starts from the existing rule, or from EntryDataSetRule.allEntries if there is none, adds a WithTags filter to the builder and builds the result. It also imports navigateAndPopCurrentRoute from com.jallevo.utils. The navigation helpers now live in com.jallevo.navigation, as the other screens' currentViewModelStoreOwner import shows, and the all-entries rule is now spelled AllEntries. Left alone, this file probably fails to compile against those names.

The fix is only a rename. I change the import package and the rule reference, and the filtering logic stays exactly as it is. Other call sites are being updated the same way, including EntryBrowseScreen's initialRule default. I still need to search the module for any remaining allEntries or utils navigation imports. A test should check that a null existing rule still yields an all-entries rule with one WithTags filter added.